Deep links that open a sorted list still leave the caller holding a bare bag of arguments. Whoever reads the link has to pull each value out by key, one at a time, and the builder calls cannot be chained. The wanted outcome is that a parsed sorted-list link gives back one typed set of navigation arguments: list id, title, list type and sort. The same should hold for the other list-style links, so the view model that acts on them reads plain fields.

Right now SortedListDeepLink stores listId, listTitle, listType and sort in the inherited arguments map. Each add method returns Unit, and the getters cast map entries such as getListd() and getSortBy(). addSortBy leaves the key unset when given null, so getSortBy returns null. I'm making the add methods return the link through apply so a parser can chain them. I'm also overriding toNavigationArguments to build a DeepLinkIssueListArguments from the getters. Its listType and sortBy fields are nullable, which matches a null sort. listId and listTitle are cast as non-null String, so a link missing either will still throw at conversion.

ListDeepLink and CampaignListDeepLink get the same treatment. The base class probably needs toNavigationArguments declared, and callers in the view model need a look. A test should chain the builders and check the resulting data class, including a null sort.